The preference reader methods in ShareUtil carry a stray "2" suffix (getBoolean2, getString2, getInt2, getLong2), while the writers and per-user helpers use plain names such as putString and getStringForUser. The mismatch makes the API awkward to discover and easy to misuse. The readers should have plain names, and every caller, including UserUtil.getUser, should be updated. The daily-count helper near the end of the class uses misleading local names, such as a date held in "defaultValue" and a string record held in "count". These should read clearly. No behaviour should change.

ShareUtil wraps SharedPreferences. The readers are getBoolean2, getString2, getInt2, and two getLong2 overloads. One getLong2 takes a default. The other falls back to 0. Each one calls getPreferences() and passes the key and default straight to the matching SharedPreferences getter. The per-user wrappers (getBooleanForUser, getStringForUser, getIntForUser and both getLongForUser) append getUserId() to the key and delegate to those suffixed readers. The writers, such as putString, already have plain names. I can't see any reason for the "2", and it only makes call sites look odd next to the writers.

The fix is a plain rename. Each reader loses its suffix. The per-user wrappers and their Javadoc are updated to point at the new names, for example the note that a null write makes a later getString return its default, and the note that missing per-user longs read as 0 "the same as getLong". I'm renaming instead of adding plain-named aliases that forward to the old methods. Aliases would leave two names for the same read, and the suffixed ones would keep turning up in new code. Signatures, parameter order and defaults all stay the same, so each caller only needs its method name changed.

Outside this class, UserUtil.getUser reads USER_INFO with a null default through getString2. It becomes getString(USER_INFO, null) and still returns null when nobody is signed in. Other callers across the project probably use the suffixed readers too. I need to search the whole project for getBoolean2, getString2, getInt2 and getLong2 and update every one. I also need to check that ShareUtil doesn't already declare a method with any of the new names and a matching parameter list. A getString(String, String) or getLong(String) that already exists would clash. A one-argument getLong next to the two-argument one is an ordinary overload, and the class already relies on that pattern.

In the daily-count helper, the local names hide the logic. The formatted date is stored in defaultValue, the stored string in count, the remainder in day, and the parsed number in startIndexInt. I'll rename them to today, record, countText and count. The logic itself stays as it is. It still reads the per-user key with an empty default, checks record.contains(today), strips the date with replaceAll, parses the rest with Integer.parseInt, and returns 0 otherwise. The existing comments describe the contains-anywhere match, the regex use of replaceAll and the NumberFormatException on an empty or non-integer remainder. I'll leave those comments in place and keep this change to naming only. Any behavioural change to that helper should go in separately.

Several edge cases need to behave exactly as before. A key stored under a different type still throws ClassCastException, because the same SharedPreferences getters are called. A getString with a null default still returns null for an absent key. The no-default getLong still returns 0 for an absent key. The per-user keys are still built as key plus getUserId(), so stored data stays readable after the rename.

Tests should pin down that behaviour through the new names. A boolean, string, int and long written and then read back should return the written values. Absent keys should return the given defaults, and getLong(key) should return 0. The per-user readers should resolve to key plus the user id. For the daily count, a stored value of today's formatted date followed by "3" should return 3, and one starting with yesterday's date should return 0. UserUtil.getUser should return null when USER_INFO is unset. Finally, a full build should confirm that no suffixed reference remains anywhere in the project.